The fragment's paging counter is named `tatol`, a misspelling of "total". It holds the row count of the latest response and decides whether the last-item listener loads another page. The typo makes the code harder to read and search, and the explaining comments repeat it. Rename it to the correct spelling everywhere it is used, with paging behaviour exactly as before.

Right now `tatol` is a private int field that starts at 0. It is set from the size of the `datas` array in one response handler and from the `rows` array in the suggestion handler, and it falls back to 0 when the array is null. In `onLastItemVisible` it is compared against `Constant.pageSize`. If it is smaller, the user gets the "数据加载完毕" toast. Otherwise `page` is incremented and the next page loads. Nothing is wrong with the logic. The only problem is the misspelled name, which also appears in the comment explaining the paging check.

I'm doing a plain rename to `total` at the declaration, both assignments, the comparison, and the comment. I'm not adding a setter or moving the paging check into a helper, because the goal is readability with no behaviour change. Since the field is private, references outside this class can't exist. Other files in the project probably carry the same misspelling and will get the same treatment, but that has to be confirmed separately. There's nothing new for a test to cover. The existing paging behaviour should still hold: a short or null page shows the completion toast, and a full page advances `page`.